Links that someone shares into the app before any library has been joined sit in the share inbox with no library attached. Once a library is open, the shelf screen never mentions them, so they stay stranded and never reach the Unread shelf. The shelf screen should say how many shared links are waiting and offer a way to add them to the open library. That way nothing shared early is quietly lost.

The shelf screen in LibraryScreens shows the save-a-link form through saveLink(model), then any shelf message and the inbox rows. Nothing on it looks at the cached shared files that have no library. The plumbing for this probably exists already: CountCachedFilesCoroutine(model) counts the waiting files, and LibraryCodeActions with kind 1 runs loadSession, which should give pending links the current library and save them. I still need to confirm that kind 1 does exactly that. I'll add a small composable, called right after saveLink. It counts on Dispatchers.IO through produceState so the disk work stays off the main thread, and it hides itself when the count is zero.

The count has to be refreshed when the session changes, when state.revision moves, and when pairing loading flips, so those are the produceState keys. After "Add links" finishes, the loading flag changes and the count runs again. A `shown` flag kept per session lets the action dismiss the row right away. The button is disabled while pairing is loading so it can't start twice. The existing ShelfScreenTest now keeps its session in a field and closes it after each test. That setup supports a test that caches a shared link before the library exists, opens the shelves, and checks that the waiting-links text shows. It then taps "Add links" and checks that the link lands on Unread and the row goes away.